The scripted driver in Start can set a seek bar, wheel or picker to a value, but not a ViewPager. When a pager is named, it prints that it found no control. I want a script to page a ViewPager to a given index, the way a finger would, so it can reach screens such as the dashboard's last page.

Right now the value-setting branch handles bars, wheels and pickers. Anything else falls through to the "(no bar, wheel or picker: ...)" message. The wheel case already moves a finger with drag(), and a pager should be reached the same way, by a gesture and not by setCurrentItem. Going through the gesture exercises real touch handling. It also keeps the driver honest about what a user can do. A drag moves at most one page, so I loop until getCurrentItem() equals the target. I start the finger near the edge the page comes from: 0.9 of the width when moving forward, 0.1 when moving back. I drag it 0.8 of the width in the opposite direction, which crosses the paging threshold without a fling. If a drag leaves the page unchanged (the end of the adapter, or an index out of range), the loop has to stop and not spin. That is why I track the last seen item in `at`.

The fallback message should also name pagers. The dashboard test that pages to the last item and checks that the CardFragment is visible gives me something to aim a script at. A driver test should pin that a target several pages away is reached, and that an unreachable index terminates.